The calculation type data access class can only read the one active calculation type. Nothing returns the full set of calculation types from the database view, so a settings screen cannot offer the user a choice among them. I want a way to get every calculation type, each with its id, label id and display string. A missing or empty result should give an empty list, not a crash.

Today CalculationTypeDao reads the active calculation type into a CalculationType, setting fields such as STRING from the cursor, and it offers no listing. The need is a picker, so I need every row of MSD_VIEW_CALCULATION_TYPE. Other DAOs get the same treatment: units of measure, high latitude types and languages each gain a read-one-row helper and a getAll. For consistency I follow their pattern. I map ID, LABEL_ID and STRING onto an Option object, which is probably what the list UI consumes. I query through BaseDao's queryTable with no selection rather than writing raw SQL, and I return a raw List to match the sibling DAOs.

Edge cases: a null cursor or a cursor with no rows returns an empty list. A failure while reading a row is caught and printed, and the rows read before it are still returned. The cursor is closed after the try/catch, not in a finally block, so an error thrown outside the catch's reach would leave it open. LanguageDao differs because it has no catch, so its errors reach the caller. Callers that build the settings options still need wiring, probably in other files. A test should check three things: every view row comes back with the right id, label id and string; an empty view gives an empty list; and the rows keep the cursor's order.